On a Pokémon's moves tab, the version picked on the version sheet does not limit the list to what that version can learn, because moves are filtered by generation. Picking a version, such as Blue, should show the moves of its version group. No selection should still show everything.

Today movesForPokemonCoroutine takes a generationId. A value of 0 loads every version group id. Any other value goes through versionGroupDao.getIdsByGeneration, and those ids then drive the move queries, including the separate machine-moves query. The moves screen now selects a version rather than a generation. Keeping the generation lookup would turn a version id into a generation, or would force an awkward version-to-generation conversion that widens the list to the whole generation. I am renaming the parameter to versionId and resolving it through a versionDao lookup instead, so the result is the selected version's version group. The DAO method's name, getIdsBySpecies, is unclear for this purpose. I need to confirm it really returns version-group ids for a version id, since the downstream queries filter on those. The 0 branch stays as it is.

Every caller still needs a look to make sure it passes a version id and not a generation id. The test should open the moves tab and pick Blue on the versions sheet. Once the content state settles, it should check that TM03, a red-blue machine move, is still listed.